Each fragment base class that extends HiltFragment re-implements injection with its own injected flag and guard, even though HiltFragment already guards against repeated injection. This duplication is easy to get wrong. Subclasses should only say how to hand themselves to their component. The one-time guard should stay in HiltFragment.

Right now HiltFragment sets injectedFlag before calling the component, so a re-entrant inject() does nothing. It then casts generatedComponent() to Callback2 and passes itself as FavoriteFragment. Every other base overrides inject() completely. That includes this one, which casts to ParallaxFragment, plus the onboarding bases and the library, home, download and live wallpaper bases. Each override carries its own private injected boolean, repeats the guard, and calls FragmentInjector. So the guard logic exists many times over. The base's guard is bypassed entirely, because the override replaces it.

I'll split HiltFragment's inject() so the guarded part calls a protected injectMembers(Object component) hook with generatedComponent(). The default keeps the Callback2 path. Each subclass overrides only injectMembers to cast the component to FragmentInjector and call inject. For this file, the private flag goes and the override becomes a one-liner. The when-based bases get the same change. A test should check that inject() called twice still injects members only once, and that the right FragmentInjector method is reached for each fragment type.